The shared Kotlin helpers in app.util are hard to use and depend on things that don't belong there. Fragment.startMainActivity passes a WeChat provider object as its intent callback and gets its context from an unclearly named call. The activity version's default callback is a WeChat login extras object. Two sentinel helpers, isClosed and asSegment, tie the file to unclear v1 types. Starting MainActivity should not touch WeChat state. Fragments should also be able to close the front activity and open a link, and Java callers need stable class names.

Today showToast reads its context through AppHolder.getApplicationContext() as a BaseApplication. Fragment.showToastResource resolves the text with toastRes.getString(this). Both startMainActivity variants feed the intent through an object the code treats as an (Intent) -> Unit. For fragments that is a freshly built WxApiProvider, used with a context from Kkkkkkkkkkkkkkkkkkkk(). For activities the default is WxLoginExtras(0). So opening the main screen runs WeChat-related code whose effect on the intent is unclear. The file also exports isClosed, an identity check against a sentinel object, and asSegment, which throws IllegalStateException on that sentinel and otherwise casts to Wwwwwwwwwwwwww_2.

I want plain Android calls here. The fragment version uses requireContext() with a no-op lambda. The activity default becomes an empty lambda, so a caller that passes nothing gets a bare intent for MainActivity. String lookup goes through AppUtils.getString(toastRes, this), which the neighbouring object now provides. showToast uses AppHolder.getContext(). That object is named AppUtils in the same package, so I give this file @file:JvmName("AppUtils2") to keep its Java facade from clashing with that class name. I drop isClosed and asSegment along with the v1 imports. Every caller still needs a look before they go. I considered keeping WxApiProvider and only renaming things, but WeChat sharing now sits with its own handler in the support screen, so the launcher shouldn't know about it.

I'm adding two fragment helpers. One finishes BaseApplication.instance.activityTracker.currentActivity, and does nothing when the tracker holds no activity. The other forwards to app.ui2.openUrl with requireActivity(), the url, the in-app flag and the package name. Both requireContext() and requireActivity() throw when the fragment is detached, just as the removed helpers' implicit context could not have been trusted then.

Tests should show four things. startMainActivity with no argument starts MainActivity with no extras. A supplied lambda still sees the intent before startActivity. showToastResource shows the string resolved from the fragment's context. The exit helper is harmless when currentActivity is null.